Asking for the notification permission from the game fails because the request arrives while the game's activity is already running, so no permission prompt appears. Requesting it at any point during play should show the prompt and report the user's answer back to Unity.

Today the plugin lazily creates pushNotificationPermissionLauncher the first time a request comes in, by calling activity.registerForActivityResult with RequestPermission and a callback that notifies Unity. That call is tied to the activity's lifecycle, and androidx only allows it before the activity is started. By the time Unity calls into the plugin, the activity is probably already resumed, so registration throws, likely an IllegalStateException, instead of producing a launcher. Registering in onCreate is not an option because the plugin does not own the activity.

So I will register directly on activity.getActivityResultRegistry() with a fixed key, "notification_permission". That form takes no LifecycleOwner and works at any time. I keep the same contract, the same callback and the existing null check, so the launcher is still created only once and reused.

The trade-off is that nothing unregisters it automatically. Since the field is cached, I should check whether a recreated activity could leave it pointing at an old registry. The key must not clash with other registrations.

A test should request the permission on an activity that is already resumed. It should check that nothing throws, that both the granted and the denied result reach Unity, and that a second request reuses the same launcher.